Kind 15 of the dispatch task drains a keyed serial queue, but it casts its payload to a queue type that probably does not exist in this project, or does not describe what the drain actually reads. The file should compile on its own and name the queue's shape plainly: its lock, pending tasks in insertion order, running flag, current task and next-drain step.

Today drainQueue casts this.payload to WriteQueue. It then takes the oldest entry out of a LinkedHashMap under a lock, relying on insertion order. If the map is empty it clears running and returns without scheduling again. Otherwise it runs the task, then its completion callback, and always schedules the next drain. Each queued entry is a QueuedTask holding an action and an onComplete. I think WriteQueue is probably missing or mis-shaped here, so the cast does not give the drain what it needs. I plan to declare the types next to the other small library-internal types at the end of the class.

I am making the queue an abstract class, not an interface. It needs real state: a final lock object, a final LinkedHashMap for pending, a running flag and the current task. Only scheduleNext varies by host, so that one method stays abstract. QueuedTask is a plain holder with two Function0 fields. Any other references to WriteQueue in the project still need a look. A test should check three things. Tasks run in insertion order by key. An empty map clears running and never calls scheduleNext. Each action runs before its onComplete, and scheduleNext follows every non-empty drain.